The show-content activity's member injector calls the base activity injector through helper names (injectActivityHelper, injectView, injectMedia, injectState, injectEvent) that do not match the names other activity injectors use. Every activity injector should call the base injector the same way, so the base fields get set.

Right now the show-content injector fills its inherited fields by calling five static helpers on BaseActivity_MembersInjector: injectActivityHelper, injectView, injectMedia, injectState and injectEvent. It passes activityHelperProvider, viewProvider, mediaProvider, stateProvider and eventProvider in that order. Other injectors, such as UserShowsActivityMembersInjector, already call injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase. Those names are probably what the base injector actually provides, so the old calls likely no longer resolve. I will switch to injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. Each provider stays in the same slot and the same position, because the comment notes that a throwing get() leaves every later field unset.

I could add alias methods to the base injector, or rename the local providers too. Aliases would keep two names for each setter. Renaming the providers would touch constructors for no gain. The same edit is needed in the music-detail, more, retweet, person and show-detail injectors. The injectors that still call injectActivityPresenter need to move to injectPresenter. Other callers still need a search. A test should build the project and inject a show-content activity with fake providers. It should check that each base field holds its provider's object and that the activity's own fields are still filled afterwards.